The user profile setup screen no longer builds against the current UserInfoManager, which now exposes the cached profile as a property rather than through a getter. The screen must read the stored profile the new way. The guest check inside the gender click handler must still receive the activity. The save request must still carry the user's id, so that profile setup keeps working.

UserSetUpActivity reads the cached profile through UserInfoManager.getUserInfoBean() in three places: when seeding the avatar and fields, and twice when building the save map. Other callers across the project are moving to property access on UserInfoManager, so this call has to become the property read too. Inside the throttleFirst block for the female option, the code passes `this` to UserInfoManager.checkGuest. That now probably resolves to the lambda's receiver rather than the activity, so I qualify it as this@UserSetUpActivity. The same fix is being applied in SettingActivity, which suggests the cause is shared.

In the save map, "id" maps to a nullable id, so the map value type becomes nullable. That probably no longer fits what the request expects. One option is to force the id with !!, as the nickname screen does, but that throws when there is no cached user. Instead I default it to an empty string. With that change, a missing profile sends "id" as "" rather than null, which the server side may treat differently and still needs a look. Both branches of the map need the same change: the male-without-avatar one and the one with an avatar. A test should check that checkGuest gets the activity, that a female pick is blocked for guests, and that the save map carries the stored id or "".